In FragmentPresenter, if the view delegate cannot be instantiated in onCreate, the error is only printed. The delegate stays null, and a confusing NullPointerException follows later in onCreateView. The failure should surface right away, with its real cause kept, so it is easy to diagnose.

Right now onCreate calls getViewClass().newInstance() and catches InstantiationException and IllegalAccessException with just e.printStackTrace(). Execution then continues with viewDelegate still null. The existing comment admits that the next onCreateView then throws a NullPointerException. That pushes the crash away from its cause, and the stack trace points at the wrong place. The class doc also says failures are "only logged".

I'll rethrow each caught exception as a RuntimeException("create IDelegate error", e) so the cause is kept. I'm not adding a null check in onCreateView: that would still fail late and lose the original exception. The class javadoc and the inline comment need updating so they describe the rethrow.

The broadcastHandler setup before the try is unchanged. A test should use a delegate class without an accessible no-arg constructor and confirm that onCreate throws a RuntimeException whose cause is the reflection exception.